A virtual pad menu key can hold a mouse-button entry of type 105. When that entry is bound to command 2, the middle mouse button, choosing it from the menu does not send a middle-button press and release the way commands 1 and 3 do. That is also not how the same command behaves on an ordinary code key. Users who put a middle click in a menu should get a real middle-button click, consistent with the other mouse buttons. The test should check both this and the existing wheel entry in a single menu.

In the menu entry's press and release handling in KeyEditorFactory, case 105 reads the entry's first command. It sends anything other than 1 or 3 through gamePad.setButton as a plain button, with true on press and false on release. Commands 1 and 3 carry on to the setAxisButton path. An existing comment says outright that command 2 goes through setButton here, unlike createCodeKey. So a middle-button entry in a menu ends up as a generic button code and not as a mouse button. That is the inconsistency to fix.

The simplest fix is to add command 2 to the exclusion in both the press branch and the release branch, so that 1, 2 and 3 all reach setAxisButton. That matches how createCodeKey treats them. The press and release branches must stay symmetric, otherwise the button could be pressed one way and released another. I'll also rewrite the comment to say that 1, 2 and 3 are the mouse buttons. I'd rather keep this local change than build a separate mapping here.

For the test, I'm extending the existing VirtualPadTest menu case. The saved layout gets a 105 entry with command 2 alongside the 111 wheel entry. The test drags down to near the bottom edge first and expects the middle button's press and release, which is two messages of type 5 from sent(5). The second message's big-endian int at offset 1 should be 2. I read those bytes with ByteOrder.BIG_ENDIAN, which needs its import. The test then drags up to confirm the wheel entry still scrolls once. The test is renamed to cover both behaviours.